The method in SentinelaService that turns the app logo into a Bitmap for notifications is hard to read. It writes out full package names such as android.graphics.drawable.Drawable, android.graphics.Canvas and androidx.core.content.ContextCompat inline, while the rest of the class uses imported short names. I want this method tidied so it matches the class's style and is easier to scan. It should behave exactly as before: same drawable, same fallback sizes, same null-on-failure result.

Right now getAppLogoBitmap loads R.drawable.ic_notification_logo through ContextCompat.getDrawable. If it gets a BitmapDrawable, it returns that drawable's bitmap. For any other non-null drawable, it creates an ARGB_8888 bitmap at the intrinsic size, or 144 for a dimension that is not positive, and draws the drawable into it on a Canvas. Any exception is swallowed. After that it falls back to BitmapFactory.decodeResource and returns null if that also throws. The logic is fine. The problem is that every type is written with its full package path, even though Bitmap is already imported at the top. That makes the method noisy and inconsistent with the rest of the file.

My plan is to add imports for BitmapFactory, Canvas, BitmapDrawable, Drawable and ContextCompat, then switch the method body to the short names. I'm not restructuring the method. For example, I'm not merging the two try blocks or dropping the decodeResource fallback. That fallback is probably still useful if getDrawable fails in some unexpected way, and changing control flow would go beyond a readability cleanup.

Before adding the imports, I should check that none of these simple names clash with anything already imported or declared in the class, such as another Drawable or Canvas type. Nothing else in the file or project needs to change. A test should pin down that the method still returns a non-null bitmap for the notification logo, and that a vector drawable is rendered at its intrinsic dimensions. In practice, compiling and confirming the notification still shows its large icon is the main check.